The trip-information dialog on the NFC logger configuration screen is built through a dialog builder with unreadable names: the builder is zq0.e, its callbacks are zq0.h and zq0.n, the button enum is vq0, and the calls are single letters such as J, g, n, j, E, y, A, a and I. Nobody can tell what each call configures without looking elsewhere. This code should read as ordinary MaterialDialog usage, in line with the other configuration screens that are moving the same way, and the dialog should behave exactly as it does now.

Right now the trip field's click handler does this. It reads the current text from tv_logger_trip_information, fetches the content string, and builds a dialog through zq0.e. The chain sets a title, content, a text input type and an input prefilled with the trip text, whose callback checks for emoji. It then sets done and cancel buttons and a negative handler that calls dialog.cancel(), turns auto-dismiss off and shows the dialog. The behaviour is fine. The problem is that zq0, vq0 and the one-letter methods hide intent, so the emoji and length checks sit inside a chain no one can review with confidence.

I'll switch the imports to com.afollestad.materialdialogs.MaterialDialog and DialogAction. I'll rename each call to its plain meaning: title, content, inputType, input, positiveText, negativeText, onNegative, autoDismiss and show. The callbacks become MaterialDialog.InputCallback and MaterialDialog.SingleButtonCallback. NFCConfigActivity, LoggerSettingFragment and SetConfigActivityNew are doing the same mapping, so I'm keeping the correspondence identical rather than wrapping the dialog in a helper of my own. I'll leave the onInput body alone.

autoDismiss(false) must stay, because the input callback decides when to dismiss, and keeping the cancel handler explicit matters for that reason too. I should confirm the MaterialDialog dependency is on the classpath and that no other reference to zq0 or vq0 remains in this file. A test should open the dialog and check four things: the prefilled text, that emoji input shows the toast and leaves the dialog open, that valid input is accepted, and that cancel closes it.